Several Robolectric UI tests each repeat the same steps. They grant the camera and microphone, launch home, dismiss the daily rating prompt if it is there, switch to the messages tab, tap a contact row to open its chat, and poll the fake backend in a hand-written time loop until an upload lands. The copies differ slightly and are easy to get wrong. These flows should be available once from the shared test driver so each test reads as its scenario.

Today ChatTest keeps a static openContacts helper. GiftTest and SubscriptionTest each inline their own version. GiftTest and SubscriptionTest grant the permissions separately, and their prompt dismissal goes through click rather than performClick followed by settle(5000). ChatTest, GiftTest, SubscriptionTest and ProfileTest all tap a row's contact_content_container inside contacts_list and then settle(10000). ProfileTest twice spins its own loop on System.currentTimeMillis, calling settle(300) until uploadedPhotos is non-empty or 15000 ms pass. The driver rule is already shared by every test and already owns launch, click and settle, so it is the natural home. A base test class would force inheritance on tests that already use it as a JUnit rule.

I'll move ChatTest's version of openContacts into AppDriver as an instance method that returns the home activity. I'll add openChat(home, row), which taps a row of the contact list. I'll add waitFor(BooleanSupplier, maxMs), which settles in 200 ms steps until the condition holds or the time runs out. waitFor returns without failing on timeout, so callers must still assert afterwards, as ProfileTest does. openChat assumes the row exists, and getChildAt returns only rows laid out on screen, so 0 means the top visible row. The test classes then drop their now-unused imports. The existing chat, gift, subscription and profile tests exercising these helpers are the check that behaviour hasn't shifted.